The flow-style comment flag list misbehaves after relayout. If the data shrinks while the list is scrolled, it stays scrolled past the new end and shows empty space. If the last item is hidden (GONE), the final row's height is never counted, so that row can be cut off or unreachable by scrolling. Top padding set or changed at runtime is not reliably applied. Layout should stay correct in all three cases.

In onLayoutChildren the manager rebuilds lines, itemRects and totalHeight from scratch, but it starts rows at a paddingTop value rather than asking the view. That value may be stale if padding changes after it was captured, so I read getPaddingTop() at the start of each pass. In the measuring loop, a GONE child hits `continue` immediately. When that child is the last item (i == getItemCount() - 1), the step that commits the current FlowLine and adds lineMaxHeight to totalHeight is skipped, probably because it normally runs only for visible children. So the last real row goes missing from both lines and totalHeight. I handle this inside the GONE branch by calling commitLine() and adding lineMaxHeight before continuing, so the rest of the loop stays as it is.

scrollOffset is kept in range only by scrollVerticallyBy and reset only when the adapter is empty. A relayout that lowers totalHeight therefore leaves it too large. After totalHeight is raised to at least availableHeight(), I cap scrollOffset at totalHeight - availableHeight(). That bound is never negative, so an offset that starts at zero or more stays at zero or more. I also update the field's comment to match. Tests should cover removing items while scrolled to the bottom, a trailing GONE item that follows a partly filled row, and a layout pass after the top padding changes.